After a quiz, if Android kills the app process and later recreates the activity from saved state, the result screen does not come back correctly with the right count and the answer list. The result should survive process recreation, and a test should prove it.

ResultFragment reads its right and wrong answers by casting getParcelableArray to ContentItem[]. When arguments come back from a parcel, the array is probably a plain Parcelable[], so the cast fails and the result screen cannot be rebuilt. I'll copy the items into new ContentItem arrays through Arrays.asList(...).toArray(new ContentItem[0]) instead of casting, so any Parcelable array whose elements are ContentItems works. The nearby comment says both arrays stay null without arguments. Whether a missing key inside non-null arguments still leads to a null array needs a look, because Arrays.asList may not accept null.

To test this, the shared test base needs to keep the ActivityController and not only the activity. That lets a test pause, stop and save instance state. The new QuizTest then writes the bundle through a Parcel, reads it back and builds a fresh MainActivity from it. It should check that ResultFragment is on screen, that text_right_count reads "8", and that the answer list has 9 entries.